The styled dialog classes are hard to read. StyledImageDialog keeps its callback in a field named "dr", and its constructor takes "theDr". It also sizes its window with the bare numbers -1 and -2, so the reader has to know, or be told in a comment, that these are the full-width and fit-to-content layout values. I want these dialogs cleaned up so the names say what they hold and the layout call says what it does. The same cleanup should go to StyledDialog and a few nearby helpers, so that the code reads the same everywhere and stays easy to keep up. Behaviour must not change.

Right now StyledImageDialog stores the DialogResponder passed to its constructor in a private field called dr. Each of the three button click listeners checks that field for null and calls onPositiveEvent, onNeutralEvent or onNegativeEvent with the dialog's tag, then dismisses. In initComponents, after setContentView, the window is sized with getWindow().setLayout(-1, -2). The comment next to it says full width with the height fitted to the content. The numbers only mean that because they match the platform's layout constants. Nothing in the code is broken. The trouble is that "dr" is opaque, and raw -1/-2 need outside knowledge to read.

I'll rename the field to responder and the constructor parameter to theResponder. Every use in the listeners changes with it. The comment above the tag field mentions checking the instanceof for "dr", so it needs the new name too, or it points at something that no longer exists. For the window I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but the ViewGroup form is the familiar one. Since the values are identical, the dialog's size doesn't change.

StyledDialog has the same dr field, the same theDr parameter in all three Activity constructors, and the same setLayout(-1, -2) call. That one has a comment that spells out what -1 and -2 mean, and with named constants that comment can shrink to the intent. I'll apply the same renames there. While I'm in this area, Alerts.displayError names its Context parameter "resources", which is misleading, so it becomes context. DialogActivity's Intent local "i" becomes intent. The field is private, so renaming it can't break callers. Constructor parameter names aren't part of the call, so callers don't change either. It's still worth a quick search for anything else that referred to "dr" by name, such as comments.

There's nothing new in behaviour to test. What's worth checking is that each button still reaches the right responder method with the tag, that a null responder still just dismisses, and that the dialog still opens full width with content height.